Infinite scroll in the friend list does not reliably load the next page when the user reaches the bottom. The end-of-list check seems to compare values in different coordinate spaces, so it can fail whenever the list is not positioned at the very top of its parent. Loading more should trigger whenever the last item is fully shown.

In the scroll listener, the last laid-out child's getBottom() is compared with getRecycleView().getBottom() minus the bottom padding. A child's bottom is measured relative to the RecyclerView, but the RecyclerView's own getBottom() is measured in its parent's coordinates. That means the computed edge is off by the list's top offset. The check also uses strict equality and requires the position to be the final adapter item. With any nonzero top offset, for example a toolbar or header above the list, the two values never match and loading more never fires. Using getHeight() minus getPaddingBottom() puts the edge in the list's own coordinates, the same space as the child. I'll keep the exact-equality test as it is and only fix the coordinate mismatch.

The same pattern sits in SendPostcardDialog, ChangeClothActivity and BaseChangeClothFragment, so I'll apply the same correction in each. A test should place the list below other content and check that reaching the last item triggers one load.